The animation axis code is hard to follow and inconsistent. The Axis type names its six values as if they were priority levels (NONE through CRITICAL), even though animations use them as three translation axes and three rotation axes. Callers also reach an Axis through different lookup routines: the Rotator readers use one, and the script handlers use another. I want the six values named for what they are, and every caller to use the one documented lookup, AxisCodec.findByValue. Readers should then see a single mapping from stream value to axis, with one rule for unmatched values.

Today every Rotator reader does the same three steps. The constructors and readPose, readMotion, readShape, readTrack and readSpeed each read a big-endian int and turn it into an Axis with AxisCodec.decodeAxis. Then each reads two floats, amplitude and speed. The comment in the first constructor says this order is fixed and must stay aligned with the stream. The script handlers get an Axis from an id through AxisCodec.forId. AxisCodec also has findByValue, which has a doc comment. It compares the value against each constant's level times 2094287423, in declaration order, lets the earlier constant win on a tie, and returns null for a value that matches nothing. With three entry points that should mean the same thing, a reader has to check each one to trust the mapping.

The constants are being renamed to X, Y, Z, RX, RY and RZ. Translation takes levels 0 to 2 and rotation takes 3 to 5, and the levels and declaration order stay as they are. So findByValue keeps its behaviour apart from the names. I am routing Rotator through findByValue rather than keeping decodeAxis as the canonical one. findByValue is the routine whose behaviour is written down, including the null result, and the script handlers are moving to it too. I keep each call site's existing short argument, which looks unused but whose purpose is unclear. I leave the byte argument to readIntBE untouched.

One thing I still need to check is whether decodeAxis and forId behave the same as findByValue for values that match nothing. If either one threw or returned a default instead of null, Rotator could now store a null axis where it used to fail or fall back. Any code that later reads that axis needs a look to see how it handles null. The read order of axis, amplitude and speed does not change, so stream alignment is unaffected. In the script handlers, the check for rotation axes before converting to radians has to move to RX, RY and RZ. Any other use of the old constant names or the old lookup methods across the project needs the same update, or it will no longer compile.

A test should feed each of the six scaled levels into each Rotator reader and assert that the expected axis comes back. It should also check that amplitude and speed are read in that order from the following floats. A value outside the six should leave the axis null, which documents that behaviour.